When scheduling notification processing fails, the renderer should still be handed off to run as a job right away. Today the shared services that notification steps receive don't include anything that can start such a job, so the fallback can't work. The FCM listener service also needs these services.

Right now the provider's get() reads a channel registry, a settings object of unclear type afsi, a NotificationJobScheduler and a format filter from appComponent. It then passes them into the shared holder. The failure handler needs something different. It needs a job starter it can call run("notification_processing", bundle) on, plus the endpoint config view, the scheduler and the push renderer sender. The holder's constructor now takes exactly those four, in that order, so the casts and provider reads here must change to match. Otherwise this won't compile, or the casts will fail at runtime.

I keep the existing shape: every read still goes through notificationComponent1.appComponent inside get(), so appComponent must already be set when get() runs. appComponent needs jobDispatcherProvider and endpointServiceProvider. notificationJobSchedulerProvider keeps its name, so I still need to check that it actually yields the scheduler type I now cast to. The same goes for createFormatFilter, which returns Object and is now cast to the renderer sender type. ServiceHolder2 builds its own NotificationComponent to expose this provider.

A test should check that get() returns a holder whose dispatcher schedules the named job with zero delay. It should also check that the failure path passes the serialized renderer and its class name under notification_processing.